In the two copy routines, copyDatabase and copyDictFile, the local variable that holds the target file path is called mPath. The "m" prefix is this codebase's convention for member fields, so the name suggests shared state where there is none. That misleads anyone reading or maintaining these methods. The local should have a plain name that matches the convention for locals. Behaviour must stay exactly as it is today: the same paths, the same existence and size checks, and the same cleanup of partial copies.

Both static methods build a path string from AppConstants.storagePath. copyDatabase appends "/juniorhelp_practice04.db", and copyDictFile appends "/" plus strResourceName. Each stores the result in a local named mPath. That string is then used to construct a File, to open a FileOutputStream, and, in copyDictFile's IOException handler, to delete a partly written file so the next call copies again. The "m" prefix reads as a member field, which is wrong here. The class is a final utility with only static synchronized methods, so a reader could wrongly go looking for instance state.

I'll rename the local to path in every place it appears within each method and change nothing else. I considered reusing or inlining myFile instead of keeping a string. I'm holding back on that because FileOutputStream and the delete currently take the string. Also, in copyDictFile myFile stays null when the folder is missing, so switching to it would mean reworking that flow. A pure rename carries no behavioural risk.

Each local is scoped to its own method, so the new name can't clash with anything beyond it. I do still need to check that neither method already declares a path variable. In copyDictFile the existing names are length, buffer, myInput, myOutput, myFile and fileFolder, so path is free there. No test should change, because the behaviour is identical. Any existing checks remain valid: the database is copied only when absent, the dictionary is recopied when its size is under 100000 bytes, and a failed dictionary copy is deleted. If those checks are missing, they are worth adding independently of this change.